The assay print reports ignore the columns picked in the print preferences. The report builders look up the sequence columns and the primer columns by their column-group numbers in the report info. Today nothing is stored under those numbers except the project description and the application name, which share the same numbers. So the sequence and primer sections come out empty or wrong. Each group should list the chosen columns in table-qualified form. With nothing chosen, the sequence section should fall back to the accession number and the primer section to every primer column. Description and application name must still print.

The print parameter class builds a ReportInfo map keyed by small integers: project name 1, description 2, application name 3, assay type 4, the parameter blocks 5 and 6, and the column-name maps and advanced print settings 10 through 15. The report builders fetch their column groups through ReportInfo.getColumnList, and the sequence and primer groups are numbers 2 and 3. So the key for the sequence columns is the same as DESCRIPTION_KEY, and the key for the primer columns is the same as APP_NAME_KEY. Whatever the builder reads there is the description or the app name, not a list of columns. That explains the broken column sections.

I can see two fixes. One is to move the column groups to new numbers. The other is to move the descriptive keys out of the way. The group numbers are what the builders already ask for, so changing them would mean touching every builder and possibly other report info producers. I will shift this class's own keys into the hundreds (101 to 106, 110 to 115) and leave a comment saying why they sit above the group numbers. Then I publish the two groups under 2 and 3. I still need to check that nothing persists or compares these key values by number rather than by constant name. A stored report setting keyed on the old 1 to 15 would silently stop matching.

For the groups themselves, the builders probably expect TABLE.COLUMN strings. The PrintParameters column-name map carries the table name under TableDef.TABLENAME alongside the column entries. I will build each list from getSelectedColumns when the user chose something. Otherwise the sequence group falls back to the single column ACCNNO, and the primer group falls back to every key of the column-name map. I skip the TABLENAME entry itself. I prefix the table only when a table name exists and the column does not already contain a dot, so names that are already qualified are not double-prefixed. If the map has no table name, the bare column name goes through unchanged, which is the best I can do without guessing.

Some details need care. The key set of the name map is unordered if it is a plain HashMap, so the order of the fallback primer columns may not be stable. I should check what getColNamesHashMap returns before promising any order. The old 10 to 15 entries remain in the map under their new keys, so consumers of the parameter-column maps and the advanced print settings keep working as long as they go through the constants. Selected columns are taken as given, so an odd entry from preferences is only qualified, not validated.

A test should build the info map with default parameters and check three things. Group 2 should be the table-qualified accession column. Group 3 should contain every primer column, qualified, and not the table-name entry. The description and application name should come back under their own constants, intact and different from the groups. A second case with explicit selections, one of them already qualified, should show that the selection wins over the fallback and that no column gets a double prefix.